When the other peer resets or breaks a TCP chat connection, the reading thread keeps running, and the chat still reports itself as connected. A dropped connection should stop the reader and make `isConnected()` return false. The rest of the app can then tell the conversation has ended.

Right now the reading loop in `TCPChat` calls `in.readLine()` repeatedly. On a `null` (clean end of stream) it returns, but it leaves the socket open. On an `IOException` it prints the stack trace and loops again, so a reset connection keeps failing on every pass and the thread never ends. `isConnected()` checks `socket.isConnected() && !socket.isClosed()`. Since only this side ever closes the socket, it stays true after the peer has gone. Both problems share one fix. I close the socket and return on end of stream, and I do the same in the catch block. Once the socket is closed, `isConnected()` reports the right state, and I'll reword its comment to say so.

Retrying the read is pointless, because a reset socket never recovers. The `socket.close()` call inside the catch can itself throw, so I'll probably need to check how the surrounding method handles that. For the test, I'll accept a connection on a local `ServerSocket`, set `SO_LINGER` to zero so closing it forces a reset, and then assert the `TCPChat` thread is no longer alive after a bounded join.